When the Evernote protocol version check fails during sign-in, the client is stored anyway, so the next attempt skips the check and continues with an unverified connection. A failed check should be retried on every attempt until it actually passes.

In AuthThread.run, when session.userStore is null I build a THttpClient and TBinaryProtocol and assign the new UserStore.Client straight to session.userStore. Only after that do I call checkVersion asking for 1.17. If the result is false or the call throws, the exception surfaces as message 3, but the field is already set. The next try sees a non-null userStore, skips the block, and goes on to authenticate against a store that never passed the check. The existing comment claims the check runs only on first creation, which is exactly the problem.

The fix is to build the client into a local variable, run checkVersion on it, and assign session.userStore only after it passes. Then a failure leaves the field null and the check runs again. I prefer this over resetting the field in a catch block because nothing partial is ever published. EvernoteAuthService builds the user store the same way, so it needs the same fix. I also rewrite the comment. A test should show that after a failing or throwing checkVersion, userStore is still null, and that a later successful check sets it.